The cache screen code and the classes around it refer to their callback and result types by short, unclear names such as lm0, nm0, bn0, iw and ja2. Anyone reading MenuItem, CacheScreen, SongRow or the directory scan has to look each one up to learn whether it is a no-argument click handler, a one-argument content callback, a two-argument composable body or a wrapped failure. I want these types, and the single method each one exposes, to carry descriptive names throughout. Runtime behaviour must stay exactly the same.

Right now every click handler in this file is typed lm0: MenuItem's onClick, CacheScreen's onBack, SongRow's onClick, onToggle and onDelete, and everything passed to ba3.g and kk1.a. The hover handlers passed to kk1.T and the list content passed to u11.a are cast to nm0. The effects given to ti.d are cast to bn0. The node constructor read from fv.b is typed iw. In the directory scan, a throwing listFiles call is caught and stored as a ja2, and an instanceof check on ja2 turns it into a null array. None of these names says what the type is for, and the restart classes (MenuItemRestart, CacheScreenRestart, SongRowRestart) and MainContent repeat them.

Reading how they are used settles the meanings. lm0 is a no-argument function that returns a value. MainContent's run helper builds one as a lambda returning Unit.INSTANCE, and its method is referenced as b. nm0 takes one argument, since SongFileListContent implements it with a(Object listScope). bn0 is the two-argument shape the restart blocks and MainContent implement. ja2 wraps a caught Throwable. So I am renaming them to Supplier, Callback, BiFunction and Failure, and their single methods to invoke. The callers then read as intent: a clickable takes a Supplier and a lazy list takes a Callback. iw sits in the same slot as a constructor supplier, so fv.b's declared type becomes Supplier as well. Other uses of fv.b probably need checking to confirm this does not clash.

I considered adding readable aliases through subinterfaces or adapters and leaving the old types in place. That would leave two names for one concept, and the casts in this file would still have to pick one. A straight rename keeps one type per concept. Because these, apart from the ja2 class, are interfaces whose implementations are created here and stored in composer slots, no call site changes shape. MainContent's run(...)::b becomes run(...)::invoke, and the same goes for SongFileListContent's a. These names are probably project types rather than the java.util.function ones. Nothing gets an import, and BiFunction here is raw and composer-shaped. Every implementer has to move in the same step or it will not compile.

The changed-flag and defaults arithmetic must not be touched: the 0x12492493 mask, 306783378, the 112, 16, 104 and 120 defaults, and the 196656, 25014, 384 and 24960 changed values. Each composer.Q/m0 memo pair must stay in the same order, because slot positions depend on call order, not on type names. The casts around composer.Q() are unchecked anyway, so renaming them cannot change which object is fetched. In the scan, the Failure wrapper must still cause files to be null so the loop is skipped.

Beyond this file, every implementer and user of these types has to follow. That includes ClickForwarder, NoOpClick, HoverFocusHandler, CacheStateSetter, SelectModeToggle, OfflineFileListContent, SongFileListContent, SongSelectionToggle, the confirm buttons, ContentLambda, IconContentLambda and IconButtons. Other producers of ja2-style failures and the owner of fv.b probably need the same update, and a project-wide search for the old names is the check.

The main test is that the project compiles with no remaining references to the old names. Beyond that, a behavioural check should show that MenuItem and SongRow still fire onClick, onToggle and onDelete when clicked. The back handler should still clear selection mode, and the offline and song lists should still render through u11.a. A directory whose listing throws should still be skipped rather than crashing the scan.